An HTTP request job is silently dropped when its headers object is not a Map, or when the map holds an empty key or a null value. No request goes out and the handler is never notified. The request should still be sent, skipping only the unusable header entries.

Right now the header setup in HttpThreadURL returns early in two places. It returns if job.mObj is not a Map, and it returns inside the loop when a key is empty or its value is null. The comment next to the first return admits that nothing reaches the Handler and mIsFinish stays false, so callers probably wait forever on a job that simply vanished. A single bad header entry, or having no headers at all, should not cost the whole request.

I'll treat a non-Map mObj as an empty map, so the loop does nothing and the request proceeds with no extra headers. Inside the loop I'll skip bad entries and keep going instead of returning. The casts to String are unchanged, so a non-String key or value would still throw. That is worth a later look. A test should check that a null mObj, and a map with one empty key among valid ones, both produce a request with exactly the valid headers.